The search result click handler casts every adapter item to GoodsData before reading its id, even though the adapter's item type probably already provides it. The redundant cast and its import add noise and hide the real assumption. The handler should read the id directly, with its comment matching.

Today onItemClick in SearchItemClickListener takes the item at position from the stored ClassfyListAdapter, casts it to GoodsData and passes its id to ActivityNavigator.openActivityWithExtra for ProductInMysteryBoxListActivity. If ClassfyListAdapter is declared over GoodsData, which I still need to confirm, the cast is a no-op that only hints at a type mismatch. So I can drop it, read this.adapter.data[position].id directly, and remove the now unused GoodsData import. The comment claims every item is GoodsData; once the compiler enforces the type, that part goes, and the comment keeps only the position-in-range assumption.

I keep reading from the stored adapter, not the callback's adapter argument. That one is typed BaseQuickAdapter<*, *> and would need a cast again. This is part of a wider cleanup: the same redundant cast goes away in ExchangeAdapterClickListener, which now passes a named dialog-type constant instead of 1. GoMysteryBoxTipsDialog's parameter is renamed from any to goods, and the banner lambda's o becomes model. A test should check that clicking a search result opens ProductInMysteryBoxListActivity with that item's id.